Looking up a game field by class name fails when the field is declared in a superclass of the named class rather than in the class itself: the lookup ends in an AssertionError. Reading or writing a field on an object already finds inherited fields, so the two paths behave differently for the same field. The by-name lookup should find fields anywhere up the superclass chain, as the object-based reads and writes do. The copies of that search should also become one, so the paths cannot drift apart again.

Today `field(className, name)` loads the class through the midlet's class loader, calls `getDeclaredField` on exactly that class, makes the result accessible and returns it. Any `NoSuchFieldException` becomes an `AssertionError`. `of` and `put` each carry their own loop: try `getDeclaredField`, and on failure move to `getSuperclass`, rethrowing the original exception once the superclass is null. So a field inherited from a parent class works through `of` and `put` but not through `field`, which is the inconsistency to fix.

Rather than paste the same loop a third time into `field`, I will pull it into one private static helper that takes a `Class` and a name, walks up the hierarchy, calls `setAccessible(true)` and returns the `Field`, throwing `NoSuchFieldException` when nothing matches. `field` passes it the loaded class. `of` passes `object.getClass()` and calls `get`. `put` passes the same and calls `set`. Each caller keeps its existing `ReflectiveOperationException` to `AssertionError` wrapping, so failure behaviour stays as it is. The exception thrown at the end is the one from the topmost class tried, the same as the current loops. A field name shadowed in a subclass still resolves to the nearest declaration.

A test should fetch, by class name, a field that only a superclass declares and check that it comes back usable. It should confirm that `of` and `put` still read and write inherited fields, and that an unknown name still raises `AssertionError`.